Many classes in app.delivery rely on a separate ColorSupplier interface, and ReviewContentLambda accepts, stores and reads its color source through it. All of them should use Kotlin's standard Function0 instead, so that any ordinary no-argument Kotlin lambda can be passed in without wrapping.

Right now ReviewContentLambda, a Function2, keeps its color source in a field typed ColorSupplier. The constructor takes it as a ColorSupplier, and the invoke path copies it into a local of the same type. The suppliers that would be passed in (BatteryIntentSupplier, UtccIdProvider, FragmentSupplier, DialogSupplier, TitleSupplier and others) implement ColorSupplier and already define an invoke() that returns Object. That is exactly Function0's shape, so the extra interface adds nothing and blocks plain lambdas.

I'm switching the field, the constructor parameter and the local copy to kotlin.jvm.functions.Function0 and adding the import. The body that reads colorSource2 should still compile as long as it only calls invoke(). I still need to confirm that nothing uses a ColorSupplier-specific method. On the Kotlin side, files keep the name ColorSupplier through an import alias of kotlin.Function0, so their sources barely change. Every Java implementor has to switch to implementing Function0 as well. A test should build ReviewContentLambda with a plain Kotlin lambda and check that it is called when the composable runs.